The shopping cart screen misbehaves after the user leaves it and comes back, or when cart data arrives in the background. The "top" extra message banner is sometimes updated from a background thread, which can crash the app or leave the banner stale. The API-call broadcast receiver stays registered after the cart view is torn down, so callbacks keep landing on a dead view. Revisiting the cart also adds the same webview integration to the tracked list again and again. The cart should show the top message reliably, stop listening when its view is gone, and track each integration once.

Today, when the cart messages are processed, the "top" case looks up shopping_cart_extra_message and its text view on rootView. It then sets the color, text and visibility right where the message is parsed. That code path is probably reached from a network or broadcast callback that is not on the main thread, and touching views off the UI thread is the likely cause of the crashes. I'll post that block to the UI thread through activity.runOnUiThread. Because the lambda needs message, I'll copy it into a final local, topMessage. The block also calls messageObj.getString, which throws, and Color.parseColor, which fails on bad input. Inside the lambda I'll wrap the work in a try/catch that ignores the failure, so a malformed color never takes down the UI. The existing behavior stays the same: an empty message hides the banner, and a non-empty one shows it.

The apiCallReceiver is registered with LocalBroadcastManager somewhere in the fragment. Nothing unregisters it, so when the view is destroyed, later broadcasts still run against a stale rootView, and re-entering registers another receiver. I'll unregister it in onDestroyView before calling super. I still need to check where it is registered. If that happens in onCreateView, the pairing matches. If it happens elsewhere, a double unregister is harmless with LocalBroadcastManager.

In the integrations loading, webviewIntegrations.add runs every time an integration that has observers loads. Reloading therefore duplicates entries. I'll guard the add with contains. That only works if the integrations model has sensible equality or the same instance is reused, and that still needs a look. Tests should cover three things: a top message delivered from a background thread updates the banner without a crash; no receiver callbacks fire after onDestroyView; and reloading the cart keeps one entry per integration.